Composable lambdas across the route plan detail screen and many other screens call `shouldExecute` with the force bit first and the "changed" boolean second. That order does not match the composer's parameter order of changed-boolean first, then flags. Every call site should pass its arguments in the expected order. Recomposition skipping depends on it, and the mismatched calls probably do not compile or do not bind as intended.

Each restartable lambda in this class works out two values. `hasChanged` tests whether the masked changed bits differ from the "unchanged and skippable" pattern, here `(changedFlags and 3) != 2`. `forceFlag` is `changedFlags and 1`. The three branches then call `composerImpl.shouldExecute(forceFlag, hasChanged)`. `ComposerImpl.shouldExecute` probably takes the boolean first and the int flags second, so these calls have the arguments swapped. Depending on how overloads resolve, that either breaks the build or feeds the wrong values in. The same reversed pattern appears in the sibling lambda classes, in the settings and offline-map screens, and in the Java-side lambdas such as `GameComponentsLambda0`, `ColumnContentLambda` and `AmbientRideScreenKt`. All of them need the same swap.

I'll reorder the arguments at each call site rather than add a reversed overload to the composer. A second signature would hide the mistake and leave two conventions in use. The guard expressions stay exactly as they are, including the masks like 0x13 or 145 and their compare values. Only the argument order changes, so branch bodies and `skipToGroupEnd` behaviour are untouched. After the edit I still need a project-wide search for any remaining `shouldExecute(x and 1, …)` forms. A test should check that a lambda with unchanged, skippable flags skips its body, and that setting bit 0 forces the body to run.